The personal-messages interactor in the model package refers to types and a call whose names are unclear and do not match the reactive libraries the rest of the file already uses: the message-count subject is typed `b_2`, `Disposable` comes from a bare `disposable` package, the count getter returns `f_2`, and the send calls chain `.y(Schedulers.io())`. The class should be expressed in the standard RxJava 2 and coroutines Flow types, like its sibling interactors, so that it builds, reads clearly and can be wired and tested. Public behaviour stays the same.

The class already imports `io.reactivex.Flowable`, `Observable`, `BackpressureStrategy` and `Schedulers`, and `kotlinx.coroutines.flow.MutableStateFlow`. Next to those, the subject field and constructor parameter use `ac.b_2`. `Disposable` is imported from `disposable`. `getMessageCountFlow()` is declared to return `flow.base.f_2`. `sendNewMessage()` and the notification sender call `.y(Schedulers.io())` on the API result. These names resolve to nothing I can identify with the libraries in use, so the file is hard to follow and probably does not compile. `ClientInteractor`, `CatalogInteractor` and `PurchaseHistoryFilterInteractor` have the same kind of names and need the same treatment, so the package ends up consistent.

I am mapping each name to what its use implies. The message-count subject becomes `io.reactivex.subjects.PublishSubject`, left raw as it was. I am not tightening the generic type here because callers may depend on the raw form. `Disposable` becomes `io.reactivex.disposables.Disposable`. For `.y(Schedulers.io())`, the argument and the fire-and-forget `subscribe(..., ErrorHandler::processErrorSilent)` point to `subscribeOn`, which runs the network call off the calling thread. `observeOn` would leave the request on the caller's thread. For the getter, `messageCountFlow` is a `MutableStateFlow`, so returning the read-only `kotlinx.coroutines.flow.Flow` fits and keeps callers from writing to it. `StateFlow` would also work. I am keeping to the wider interface because callers probably only collect from it.

The dependency-injection wiring that passes the subject into the constructor still needs a look, to confirm it supplies a `PublishSubject`. Collectors of `getMessageCountFlow()` also need a look, to check they don't rely on the concrete type. Tests should pin down four things. The count flow yields 0 before any update. `sendNewMessage()` returns a live `Disposable` and subscribes on the io scheduler. In the notification sender, `counter` advances only on a successful send. Errors in both send paths go to the silent handler and do not propagate.